The Signal session store reaches the database through a general-purpose helper in app.util2.AppUtils. Across the project that helper goes by several names (withTransaction, performBlocking, runWithDbTransaction). The session writes also depend on WriteActionCallback, a callback class that mixes DAO write blocks with unrelated UI callbacks. Session and sender-key storage should run their reads and writes through Room's own transaction helpers directly, with no dependency on that utility or on UI code. Every load, store, contains, delete and sub-device query must keep exactly its current behaviour and read/write transaction mode.

Today DatabaseProtocolStore sends every storage call through AppUtils.withTransaction, passing the DAO's db, two booleans and a callback. Reads (loadSession, containsSession, getSubDeviceSessions) pass true, false. Writes (storeSession, deleteSession, deleteAllSessions) pass false, true. The callbacks are SignalAndMessageQuery with op 2 for reading session bytes and op 1 for deleting one device, QueryTask 12 for deleting every device of a name, QueryTask 11 for listing sub-devices, and WriteActionCallback with case 13 for upserting a SignalSessionEntity. The flag order matches Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block). So the AppUtils wrapper adds nothing except an extra dependency on a grab-bag utility class, and elsewhere the same wrapper appears under other names.

The deeper problem is WriteActionCallback. It puts the DAOs' write blocks in the same class as unrelated UI callbacks, so storage code is tied to UI code just to upsert a row. The cleanest fix is to move the DAO write cases, 0 through 13, into a dedicated write-task class, keep their numbers unchanged, and have the DAO callers use it. I can then call DBUtil.performBlocking directly. I could keep AppUtils and only fix its internals, but that keeps the several aliases and the util2 dependency in the data layer, which is what I want gone.

The main risk is changing meaning while swapping call sites. The two booleans must stay in the same positions at every call: reads true, false and writes false, true. The case id must stay 13 for the session upsert, and the new class has to map 13 to the same SignalSessionEntity upsert that WriteActionCallback did. The null handling stays as it is. loadSession returns a fresh empty SessionRecord when the bytes are null, and containsSession returns false instead. getSubDeviceSessions still copies the result through CollectionsKt.toList, so the cast to List must still hold for whatever performBlocking returns.

The same switch has to happen in the callers that share these helpers. SignalProtocolStoreImpl uses case 6 for the sender-key write, and its read callback class changes name as well. SenderKeyResetCoroutine passes ChatDbTask 25. CustomEmojiRepository uses case 3. The Kotlin handlers that used runWithDbTransaction move to performSuspending. That one had the callback first and the flags after it, so there the argument order has to be rearranged, not just renamed. Any remaining users of AppUtils or WriteActionCallback still need a look before either can shrink.

Tests should cover a store-then-load round trip of a SessionRecord for one address. Loading an unknown address should give an empty record, and containsSession on it should return false. deleteSession should remove only the matching device id. deleteAllSessions should clear every device for the name under this account only, and getSubDeviceSessions should return an independent list. Each of these should pass unchanged after the switch.